If the content share dialog is closed while its shrink animation is still running, the code queued for after the animation still fires. It then dismisses a dialog that is already gone and may report a close a second time. Closing mid-animation should leave nothing pending, so that no second dismiss or close report happens.

When the shrink animation ends, the onAnimationEnd callback creates a new Handler and posts a delayed Runnable. That Runnable calls dismissAllowingStateLoss after one more animation length, and then probably reports the close. Nothing keeps hold of that Handler. So if the user closes the dialog during the animation, or during the delay after it, the callback and the Runnable still run against a fragment whose view is destroyed.

I'll keep one Handler as a field and clear it in onDestroyView with removeCallbacksAndMessages(null). That drops any delayed dismiss still waiting. Clearing alone is not enough, because onAnimationEnd can fire after the view is torn down and post a fresh Runnable. So onAnimationEnd also returns early when getView() is null. A test should close the dialog mid-animation and check two things: dismiss is not called again, and no close is reported. It should also cover closing during the delay window after the animation.